View lookups across the app's activities, fragments and adapters still cast the result of findViewById to the target view type. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In OngoingFragment.onCreateView the inflated layout is queried for reVwOngoing and txtVw_no_ongoing. Each result is cast to RecyclerView or TextView before it is assigned to a field. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing and get flagged as redundant. The same pattern shows up in HistoryFragment, MyCanceledRide, MyAllRoutesActivity, PassActivity, MyCurrentPassActivity, NewBookRideActivity and the PlacesAutoCompleteAdapter view holder, so I'll clean them up together rather than file by file.

The fix is simply to drop the casts and rely on inference. Behaviour is unchanged: if an id resolves to the wrong view type, a ClassCastException still happens at the assignment. A missing id still yields null.

I leave casts that are not on findViewById alone, such as the SupportMapFragment returned by findFragmentById. That method isn't generic, so the cast is still needed.

A compile is the real check here. Beyond that, existing UI tests should keep passing.